A two-line comment sits between the key additions and the `keyBuilder.build()` call in the view-model factory setup of `AppComponent`. It explains empty-set, singleton and duplicate-key behaviour that this call site doesn't depend on. It adds noise and could mislead readers, so it should go.

The code adds a fixed list of fully-qualified view-model class names to `keyBuilder`. It then builds `keySet` and passes it, with the application and a `ViewModelComponentBuilder`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Just before the build is a comment about empty lists, singletons and duplicates collapsing in a HashSet. None of those cases arise here: the keys are a hard-coded, non-empty list. The comment also states an implementation detail of the builder, the HashSet, as fact. I would have to check the builder's own source before trusting that, and the comment would go stale if the builder changes.

I am deleting the comment only, not rewording it. The builder's behaviour belongs to the builder, not to each caller. Nothing functional changes: the same keys are added and the same factory call is made. No test is needed beyond checking that the file still compiles.